In `String.toStationType()`, the local variable holding the joined string is called `pascalCased`, but the first underscore-separated segment is handled differently from the rest, so the result is not really PascalCase. Rename it so the code describes itself accurately. Matching must not change.

The function splits the raw station type on underscores. It treats index 0 differently from the other segments in `mapIndexed`, then joins them into one string. It compares that string, lowercased, against each `StationType` entry name, also lowercased, and falls back to `StationType.Unknown` if nothing matches. Because the first segment is special-cased, probably left uncapitalized, the joined string is camelCase, not PascalCase. The name `pascalCased` misleads anyone reading the matching logic. The comparison lowercases both sides anyway, so the capitalization never affects the result. Only removing the underscores matters, as the existing comment about "train_station" and "trainstation" says.

I'm renaming the variable to `camelCased` everywhere it is used: the declaration and the `firstOrNull` comparison. I'm not changing the casing logic, because it makes no difference to matching. Nothing else needs to change, and existing tests for the mapping, such as "train_station" resolving to TrainStation and unknown input resolving to Unknown, should still pass.